The question model has a field called imageName, but it holds a drawable resource id, not a name. Anyone reading the activity or the loader can misread it as a string. The field should be named for what it actually holds, and the code and comments that use it should match.

While parsing the questions XML, GameModel reads the "imageName" element and stores the result of getResources().getIdentifier() in question.imageName. That value is an int resource id, and it is 0 when the drawable name is unknown. In QuestionActivity, setQuestion checks imageName != 0 and passes it to setImageResource. The earlier reset comment also refers to imageName as something that can be "non-zero", which reads oddly for a name. The right fix is to rename the field to imageId. Adding a second field would leave the misleading one in place. The XML tag "imageName" stays as it is, since it really does hold a drawable name, so the data files don't change.

In this activity, the zero check, the setImageResource call and the reset comment switch to imageId. The field declaration in the question class also needs updating, and I still need to search for any other readers or serializers of imageName. Behaviour should not change. A test should confirm that a known drawable name produces a non-zero imageId, that an unknown name produces 0 so no image is set, and that the previous picture is still cleared between questions.